The application object keeps the pending dialed-courier/branch info under the name "settings holder". The name says nothing about what it holds, which is the express contact just dialed, so readers of the call-back flow are misled. The field and its accessors should be renamed to describe their contents, with no change in behaviour.

EKDApp has a DialingExpressInfo field named settingsHolder, exposed through getSettingsHolder and setSettingsHolder. The click listeners for courier and company phones set it just before firing an ACTION_CALL intent. Several activities read it in onResume (QueryFreightListActivity, DetailInfoActivity, RegardCourierActivity, EKDActivity and LimitedSearchNearbyActivity). Most of them branch on getType(), and each schedules a delayed message and then clears it to null. Nothing in this usage is a setting, so the name hides the one-shot "we just dialed this express" handoff. I'll rename the field and both accessors to dialingExpress, which matches the type name. Adding aliases and keeping the old methods would only leave two names for one thing.

This is a rename only. Every caller and the tests that use the accessors have to switch, or the build fails. That includes StartAndMainScreenTest, RegardCourierActivityTest and SendTabTest. The existing tests already pin the behaviour down: the value is set after a call click, it is cleared after the main screen consumes it, and the delayed call message carries the right courier ID. They should pass unchanged apart from the new names.